The settings screen has no way to open its lyrics page ("歌词排版引擎") or its motion and haptics page ("动效与触感个性化"). Only the audio page is reachable. Both pages should open from settings and show their rows the same way the audio page does, so users can adjust lyric layout and motion/haptic preferences.

The actions class in this file has one subpage entry point today. `DualActionSubpage` passes the preferences, padding, top, bottom, close, tap, message and composer straight on to `SettingsPagesKt.AudioSubpage`, with 0 as the changed flags. The settings navigation probably calls the lyrics and motion slots by the names `PreferenceSubpage` and `OptionSubpage`, and nothing backs them yet. `LyricsSubpage` and `MotionSubpage` are being written in `SettingsPagesKt`. They hold the font-size, spacing, intensity and haptic state and build the two forms of `LazyListContent`. That leaves this file with only thin static forwarders, following the audio pattern with the same parameter order. These two take one fewer function than the audio one, matching the composables they call.

I forward 0 for changed rather than the caller's value, as the existing entry does. I also need to check that the composer casts line up with the other pages. The test should switch one host between page 4, page 2 and any other value. Page 4 should show "标准 128k". Page 2 should show "歌词排版引擎", and the fallback page should show "动效与触感个性化". It should assert that each page draws.